In the highlighter list with checkmarks, picking Delete from an item's overflow menu leaves that menu open behind the delete confirmation dialog. Edit already closes the menu when chosen. Delete should close it the same way, so the menu does not linger on screen while the user confirms.

In HighlighterItemWithCheckmark, the CommonDropdownMenu is shown while showDropdown is true. The Edit item's onClick sets showDropdown to false before it calls editHighlighter. The Delete item's onClick only sets showDeleteConfirmationDialog to true and never touches showDropdown. So the menu stays expanded while the dialog is up. If the dialog is dismissed, the stale menu is probably still open underneath. The comment above the items even describes this asymmetry, as if it were intended.

The fix is to set showDropdown to false in the Delete handler before raising the confirmation flag, which matches Edit. I also rewrite the comment to say that every item closes the menu. The confirmation dialog is driven by its own state, so closing the menu should not dismiss it. That dialog's dismiss path is worth a glance to be sure nothing reopens the menu.

A test should open the menu, tap Delete, and check two things: the confirmation dialog appears, and the menu items are no longer shown.